The tab screens each import TabPagerAdapter from a different package (ca, pager, app.pager, adapter), and this screen fills it through an unclear method named z. All tab screens should share one pager adapter with a readable way to set pages and titles, so they stay consistent and maintainable.

TabbedInquiryFragment builds one CarListFragment per tab, then creates a TabPagerAdapter from the ca package and hands it the fragments and tab beans through z(fragments, tabs). Several other tab screens import a TabPagerAdapter from yet other packages, so there is no single adapter behind them. The plan is one FragmentPagerAdapter in app.adapter. It takes a list of fragments and a list of titles, where a title is either a CommonBean (shown through vals) or a plain string. A FragmentStateAdapter for ViewPager2 would also work, but this screen sets up a ViewPager with currentItem and offscreenPageLimit, so the FragmentPagerAdapter form fits without touching the layout.

In this fragment, only the import and the z call need to change, to setData with the same two arguments. The call order stays the same: currentItem, then adapter, then offscreenPageLimit set to tabs.size. Every other screen that uses the old packages must switch its import the same way. A test should check that the page count matches the fragments. It should also check that page titles come from the vals of the CommonBean tabs, and that a position with no title gives null instead of throwing.